The card options sheet, opened from a card footer's action button, has a listen row, but tapping it does nothing useful. The handler for "listen" exists only in the article-options dispatcher, which is not built. Tapping listen should behave as it does elsewhere. A playable track starts in the playlist. A track with no audio URL sends the reader to the subscription screen. A track that has a URL but cannot be played yet shows the "coming soon" message. Without this, readers cannot listen to articles from a card.

ClickDispatcher is one listener shared by many click sites. Its kind value picks the branch and fixes the runtime types of target and data. The kind-3 listen branch, along with open and share (kinds 1 and 2), lives only in ClickDispatcherArticleOptions, which is kept out of the build. The built dispatcher therefore has no branch for kind 3, so the card sheet's listen row cannot be served. I don't want to bring the whole ClickDispatcherArticleOptions into the build, because the sheet and option types for kinds 1 and 2 are not in the sources. I only want to move the kind-3 branch into ClickDispatcher and delete it from the other class, so that exactly one copy exists.

The logic moves unchanged except for how the navigator is reached. If the fragment has no activity, the click is ignored. If the host is not an AnalyticsActivity, the click is also ignored. A null or empty track.url dismisses the sheet and calls openSubscription on the ExternalNavigator with MenuSelectionSource as the analytics source. A playable track dismisses the sheet and calls onAnalyticsPlaylist. It starts at the index of the track whose id matches, or at 0 when no match is found. Any other track shows the toast and leaves the sheet open. In the built sheet the navigator is reached through fragment.userPreferences rather than navigationController. That name is unclear to me, so I should check that it really holds an ExternalNavigator. If it does not, the cast fails only at click time.

Both class comments need updating: kinds 1 and 2 stay out of the build, and kind 3 now belongs to ClickDispatcher. Tests should cover the following:
- An empty URL and a null URL both dismiss the sheet and open the subscription screen.
- A playable track dismisses the sheet and starts at the right index.
- A track missing from the playlist starts at 0.
- A track with a URL that is not playable only toasts.
- A non-AnalyticsActivity host does nothing.
- A mismatched target and data pair throws ClassCastException.